The shared provider fields on AppComponent have names that do not match what they provide. sessionManager hands out an OrderRepository, timeSource a NavigationController, cartStore a CartManager, and userProfileProvider an AppContextHolder. ActivityComponent, the fragment injector and the app-start test all read these fields, so every call site looks like it wires the wrong thing, and mistakes are hard to spot. I want each field named after the type it provides, with every consumer updated to match. The object graph and injection behaviour must stay exactly as they are now.

ActivityComponent builds its per-activity graph from AppComponent's shared providers. RepositoryFactory gets eleven of them in the order its constructor lists them. CoordinatorFactory and ViewModelFactory take more of them, the injection map keys MainActivity and the two service classes to AppComponent providers, and createViewModel casts each provider's result to the type its position expects. The wiring is correct. What is wrong is the names. createViewModel casts sessionManager to OrderRepository, paymentProvider to String, timeSource to NavigationController, catalogProvider to PaymentsManager, dispatcherProvider to Storage and localeProvider to PurchaseEnvModel. Checking any of these means reading the field's declared type, because the name tells you nothing reliable.

The cause is in AppComponent's field declarations, where the names and the generic types disagree. The fix is to rename each field after what it provides. That gives orderRepositoryProvider, navigationControllerProvider, cartManagerProvider, appContextHolderProvider and applicationProvider. paymentProvider, which is cast to String, becomes deviceIdentifierProvider. orderStoreFactory becomes eventLoggerFactory. The three IndexedProviders used as injection-map values become mainActivityBinderProvider, amazonServiceBinderProvider and pushServiceBinderProvider. In ActivityComponent this is a mechanical substitution at every use. Each argument position and each cast stays where it is, so RepositoryFactory still gets its eleven values in constructor order.

I considered a lighter option: leave the fields alone and add comments, or add correctly named aliases next to the old fields. Comments already sit in this file, and they still describe the providers through the misleading names. Aliases would leave two names for one provider and invite new code to pick the wrong one. A straight rename across every consumer is the only way the names stop lying. It costs nothing at runtime, because the same provider instances reach the same consumers.

There are a few things to watch. The local variables userProfileLazy and scopeProvider in ActivityComponent can keep their names for now. What they wrap changes only in name, to appContextHolderProvider and applicationProvider, so their behaviour is unaffected. The comment in createViewModel uses sessionManager as its example of a cast, so it needs to name orderRepositoryProvider instead. I must not reorder anything while editing these long argument lists. A swapped pair of providers would still compile wherever the factory parameters are untyped, and would only fail later with a ClassCastException, or worse, silently inject the wrong object.

Beyond this file, AppComponent's declarations and its header comment need the new names. So do FragmentInjector, which reads timeSource, cartStore, userProfileProvider and several others, and the AppStart test, which reads sessionManager, userProfileProvider and timeSource off the graph. FragmentInjector also reads names like sharedPreferencesProvider, randomProvider and homeProvider, which probably need the same treatment. Any other readers of these fields still need a search across the project, including reflection or string lookups if there are any.

For testing, the strongest check is that behaviour does not move. The app should start, and AppStart should still print the stored region, frames URL and FAQ URL through the renamed fields. Each fragment branch in FragmentInjector should still be injected without errors. createViewModel should return a ZalvonorService without a ClassCastException, which confirms every cast still receives its expected type. A compile of the whole project catches any consumer I miss, so a build without errors is the first gate.